The Robolectric tests for the start and login screens, and those for the home map and the mine screens, still carry "J1"-style journey numbers. These appear in their class comments and as j1_, j2_ prefixes on the test method names. The numbers refer to a checklist that the code does not explain, so they tell a reader nothing. Drop them so each test is named only by the behaviour it checks. While at it, make small helper parameters that hold view ids clearly read as ids. Test behaviour must not change.

StartLoginTest's class comment begins with "J1-J4:" and its four tests are named j1_welcomeOpensLoginOrLogsInWithSavedSession, j2_loginSavesSessionAndWrongPasswordStays, j3_registerWithCodeAndPlate and j4_resetPasswordThenLogin. The descriptive part of each name already says what the test covers. The prefix only points to a numbering kept somewhere else, and it quietly implies an order even though JUnit does not promise one. HomeMapTest (J5, J6, J14, J16) and MineTest (J9–J12, J15) use the same scheme, so all three need the same cleanup or the codes will linger half-removed. I will strip the codes from the class comments, so this one reads "Start, log in, register, forgot password, through the real screens." I will also drop the jN_ prefixes from the method names and keep the rest of each name as it is.

I am renaming rather than adding @DisplayName-style annotations or a comment listing the mapping. Either of those would keep the opaque codes alive, and the method names already describe the behaviour. Renaming is safe because JUnit finds @Test methods by annotation, not by name. Anything outside the code that selects tests by the old names, such as a CI filter or a doc, probably needs a look.

The key helper takes an int named list that is really a RecyclerView resource id, and the name makes it read like a list object. I will rename it to listId. InputRulesTest's countdown helper has the same issue with phone and button, so those become phoneId and buttonId. None of these renames change what the tests assert. The existing assertions stay exactly as they are, and the check is simply that the suite still compiles and passes under the new names.